When a special live class card's countdown has reached zero and the live is in progress, the class-room button keeps its earlier appearance even though tapping it enters the room. The button should look active at that point, with the normal little-button background and white text, so students can see they can join.

In the ongoing-card branch of UnDoneSpecialCardViewBinder, the binder sets the countdown text from ongoingCard?.j() and attaches a click listener to btnClassRoom. It never restyles the button. As far as I can tell, the button's background and text colour stay whatever the layout or an earlier bind left. This is a recycled list item, so a holder that last showed a not-yet-started card may carry a disabled-looking style onto a card whose room is open.

I am explicitly setting the background to btn_bg_little_normal and the text colour to white, resolved through ContextCompat.getColor with the binder's context, right before wiring the listener. The same styling goes where the countdown ticker hits zero in the other binder, which also disposes any running ticker when the live has already started. Setting the style on every bind is better than relying on layout defaults because recycling would otherwise leak state. A test should check that a view reused from a pending card, then bound to an ongoing one, shows the normal background and white text.